After someone creates an account from the settings tab and skips the confirmation step, the tab still shows the logged-out options ("log in", "create account"). The controls for the new account only show up once the activity is recreated. The tab should switch to the new account's state right away, so the user sees "resend confirmation" and "log out" without leaving the screen.

The settings test works around this. After clicking create and then skip in the AccountCreationDialog, it recreates the activity through the controller, settles, and fetches the settings tab again. Only then does it check that resend confirmation and logout are visible. So the tab probably refreshes its login-dependent views only when it is built, not when the account state changes while it is open. A real user would keep seeing log in and create account until the activity restarts. I want the tab to refresh when account creation finishes, including the skip path. I'll look at where the settings tab sets these visibilities and call that from the creation flow, rather than rebuilding the whole activity.

The test should stop recreating the activity and keep the tab reference it already holds. That tab has to show settings_log_in and settings_create_account as GONE, and settings_resend_confirmation and settings_logout as VISIBLE. The test then clicks resend confirmation on that same tab. This proves the live view updated, not a freshly built one.